The ad layer's public names no longer match what they do, and that makes the code hard to follow. The method that fragments call to fill a banner container is named as if it showed native ads. The config class has a stray "2" suffix. The interstitial limits are named "limit" and "limitAlt", which does not say that one is the first-show threshold and the other the interval between later shows. The app view model's ready flag is just a generic boolean. All of these should be renamed after their real purpose, with callers and tests updated, and behaviour left unchanged.

Today AdSlotManager.showNativeAd takes a ViewGroup and picks among the configured items' banner objects. It groups them by state and takes the lowest priority key among the successful ones. So it has never shown a native ad, and the name misleads anyone reading MainFragment, DetailFragment or ImageListFragment. Its rotation counter is named nativeIndex for the same reason. AdConfig2 holds interstitialLimit and interstitialLimitAlt. The KDoc on useAltLimit already describes the real meaning: the first interstitial waits for one value and every later show waits for the other. So interstitialFirst, interstitialFrequency and firstInterstitialShown say the same thing directly. The view model flag that MainFragment observes before filling the banner is booleanLiveData, and adsReadyLiveData names what it signals.

I am doing pure renames and not restructuring. showBanner keeps its selection logic, and the config keeps its fields and defaults. AdConfig becomes the plain class name, and LoadCompletionTask's import follows it. While I am in AdSlotManager, the provider-zipping code has unchecked casts to Observable and ObservableSource<Any>, and probably only the ObservableSource import needed them. Dropping the casts is a small cleanup, as long as typedProviders is already typed well enough for zip, and I still need to confirm that. The fragments also drop their explicit binding casts. ImageListFragment's container becomes bannerContainer, so the layout id has to change along with it. The nativeStart and nativeInterval fields stay, because they really concern native placement.

The tests must follow the renames without weakening anything. AdLayerTest still reads the four config values in the same order, now under the new names, and still expects them to equal 2, 4, 3, 9. It checks adsReadyLiveData where it used to check booleanLiveData. The rotation test calls showBanner and still expects picks drawn from the Unity and IronSource banners. AppTest's reset block has to zero bannerIndex and firstInterstitialShown, or state will leak between tests. Other references, such as the view model and layouts, still need a search.